The coupon QR scanner instruction screen's factory does not use Dagger's own `Component` annotation. Its fragment construction depends on a generated class name taken from the nested type names. It should match the other screen providers: a plain Dagger component with stable builder methods, still building a fresh fragment per call.

Right now the file imports `Component` from its own package, not `dagger.Component`, so the component annotation probably does not resolve to Dagger's. `createFragment` is an override. It builds through `DaggerCouponQrScannerInstructionFactory_ComponentBuilder`, using the default setters `appComponent` and `couponQrScannerInstructionModule`. The comment there admits that renaming either the factory or the nested interface silently renames the generated class, which makes the call site fragile.

I'll import `dagger.Component` and build through a standalone `DaggerScannerInstructionComponent`, using `dependencies(...)` and `module(...)`. These are the same setter names the coupon survey and coupon status providers use. For this to compile, a `ScannerInstructionComponent` needs a builder that declares exactly those setters. I'm also dropping `override`, so I need to confirm the base class no longer declares `createFragment`, and that callers still reach it. A test should check that two calls return distinct fragments with distinct view models, and that the `fragment` accessor is wired.